Scripts serving OData and logging requests read per-request details from the request-info object. Today that object cannot give the client's IP under a clear name, the request body size as a long, or the OData table the path names. It also cannot give the addresses a forwarded-for header carries. Scripts want these for logging and routing without re-parsing the raw request themselves.

RequestInfo today wraps the servlet request with getRequestUrl, getUrl and getContentLength, and it already has getRemoteAddr and getHeaders. I add getClientIp as a plain alias of getRemoteAddr so callers have a descriptive name. I add getByteCount from getContentLengthLong so bodies over the int range report correctly; it stays -1 when the length is unknown, same as the servlet contract. getTable takes the path info, treating null as empty, strips leading slashes and returns the first segment. For the OData-style forms like "People(1)" the key suffix stays attached, which is probably acceptable since the caller only needs the resource name prefix. Still, I should check how the OData service code uses it.

splitForwardedFor gathers every value of the named header, splits each on commas, trims, and drops empty parts, keeping order so the last entry is the nearest proxy's client. I collect into a Vector because the file uses nothing newer for this, which brings in the import. Tests should cover null and "/" path info, a multi-segment path, repeated forwarded headers with blanks and spaces, and an absent header giving an empty array.